Tapping a photo row while it is being removed or replaced crashes the app, because the list gets read at position -1. Those taps should just be ignored. The row title also runs first and last names together ("AnnLee") and prints "null" when a part is missing. It should show "Ann Lee" and leave out any missing part.

In PostAdapter's ViewHolder, the click listener passes list[adapterPosition] straight to listener.onPhotoItemClick. While an item is being removed, adapterPosition is RecyclerView.NO_POSITION (-1), so the lookup throws. I could clamp the index or fall back to a cached item, but a tap on a row that is leaving the list has no meaningful target, so I skip the callback whenever the position equals NO_POSITION. The test builds a RecyclerView with one Person, keeps a reference to the row, calls setData with a different Person, and then performs a click on the old row. It should assert that the listener got nothing.

The title is built by string templating firstName and lastName. That puts no space between them and turns a null into the text "null". I build it from listOfNotNull of the two parts joined with a single space. A single present name then shows alone, and if both are null the title is empty. The email line stays as it is.